The banner adapter in DiscoverTestActivity extends a base class with unclear names (a_2, with overrides b and c) and takes its data untyped. The project's other banner adapters are being moved to the banner library's readable API. This one should match them, so it compiles against that API and the code is clear.

Today BannerAdapter extends com.zhpan.bannerview.a_2<BannerInfo> and overrides b(holder: j9.a_2<BannerInfo>?, data: Any?) and c(). The binding method takes its data as Any?, so it casts it to BannerInfo? before use. These names are unclear. They also diverge from what the other banner adapters now use: BannerImageAdapter, GameBannerHolder and GameBannerAdapter all extend BaseBannerAdapter, overriding bindData(holder: BaseViewHolder?, data: T?) and getLayoutId(). The quickest path is to adopt the same base class and method names here, rather than keeping the odd imports or adding a local alias. The typed data parameter then removes the cast.

The behaviour has to stay the same. If either holder or info is null, nothing is bound. Otherwise, bannerImage inside item_banner_view gets info.banner through loadImage. The imports have to switch to BaseBannerAdapter and BaseViewHolder. Every BannerViewPager<BannerInfo> that uses this adapter probably still works, although it still needs a look. A test should check that a non-null BannerInfo loads its banner URL into bannerImage and that a null holder or null data is skipped without a crash.